The generated binding classes call their `ViewDataBinding` helpers through the opaque names `i` and `K`. That hides what each call does and breaks consistency with the rest of the binding layer. The `bind` and `inflate` factory methods of `ActivityUserInfoBinding` and its sibling binding classes should call the helpers by readable names that state their purpose. Their behaviour and casts should stay exactly as they are.

Right now `ActivityUserInfoBinding.bind(view, component)` delegates to `ViewDataBinding.i(component, view, R.layout.activity_user_info)`. Both `inflate` overloads delegate to `ViewDataBinding.K(inflater, R.layout.activity_user_info, parent, attachToParent, component)`, and the two-argument overload passes null and false. The names `i` and `K` are unclear, and a reader cannot tell lookup from inflation. The same pattern repeats in the webview, userout and bookread banner/bottom/coins-reward bindings, and probably in other generated bindings too. I'll point every call site at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` and keep the argument order unchanged.

I am not adding wrappers around the short names, because a wrapper would keep the unclear API alive. Renaming only the call sites breaks compilation unless `ViewDataBinding` actually declares `bind(Object, View, int)` and `inflateInternal(...)` with matching signatures. That still needs a check, along with a project-wide search for any remaining `.i(` or `.K(` callers. The casts still depend on the layout id. A view carrying a different binding type still throws ClassCastException, and the existing comments still hold. A test should inflate each layout through both overloads and rebind the resulting root view. It should assert the concrete binding type comes back and that the two-argument inflate leaves the view unattached.